The ad view classes build their layouts in code using bare integer literals. Layout sizes are passed as -1 and -2, and transparent backgrounds are set with 0. A reader has to remember that -1 means match-parent, -2 means wrap-content and 0 is a fully transparent color, which makes the layout code hard to review and easy to get wrong. The views should keep exactly the same sizing, gravity and transparent backgrounds they have today, but every size and color should be written with its named framework value, so the intent is clear at a glance.

In NativeAdLayout, the image and media views go into mediaContainer with FrameLayout.LayoutParams(-1, -1) and centered gravity. The logo layout is added with (-2, -2) and right-bottom gravity. rootContainer is attached with (-2, -2), and backgroundView and titleText get setBackgroundColor(0). These values are correct, because MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. The only problem is that nothing in the code says so. CardAdView has the same habit, with several (-1, -1) params for the content view, the media view, the image and the backdrop.

I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at each of these call sites, and Color.TRANSPARENT for the two background colors. I could pull out local constants or a helper that builds a centered match-parent FrameLayout.LayoutParams, since that pattern repeats. I won't, because that adds indirection for very little gain, and the framework names are already what any Android reader expects. The class extends AdView, which is probably a ViewGroup, so the unqualified LayoutParams probably resolves to ViewGroup.LayoutParams, whose constants FrameLayout.LayoutParams inherits. I still need to check that the name resolves in both NativeAdLayout and CardAdView. I also need to check that Color is imported in NativeAdLayout, since it may not be today.

Behavior must not change in any way. The gravity settings, IDs, scale types and view order stay as they are. Because the constant values are identical, no runtime test is really needed. A successful compile, plus a quick visual check that the native and card ads still fill their containers, keep the logo in the bottom-right corner and show transparent title and background areas, confirms nothing shifted. While I'm in these files I'll also look for any remaining bare -1 or -2 passed as layout dimensions, so the cleanup is consistent.